When a host screen is rotated or otherwise recreated for a configuration change, it comes back empty, because what it was asked to show is gone. After recreation it should show the same page again. A host showing a dialog should end up with exactly one dialog, not a duplicate.

Right now onCreate reads the static pending Content, clears it, and shows it in a fresh container. On a configuration change the activity is rebuilt. By then pending is null, so the new instance shows nothing. I want the host to remember its Content and hand it to its successor. onRetainCustomNonConfigurationInstance fits, because it passes the same object across the recreation without needing to serialize it. That matters since Content is a lambda. So I keep the content in a field, return it from the retain hook, and in onCreate use pending only when savedInstanceState is null, otherwise getLastCustomNonConfigurationInstance.

Replaying the content has a catch. The fragment manager already restores any dialog fragment it holds. The homework "kinds" job would then show a second HomeWorkSignDialog, so it has to check for the "sign" tag first. Other Content that adds fragments probably needs the same look. A test should open a job, recreate the host, and check two things: the page's views are present again, and the dialog job leaves exactly one fragment.